The premium screen's code is hard to follow because its names don't match what they refer to. The three plan cards are ids ending in "RadioBtn" in the layout, and the null-check messages already use those ids, but the binding calls them lifetimeCard, monthlyCard and weeklyCard. The plan description text is called priceOverall even though it shows renewal wording, not a price. A public constant on the fragment, used by click listeners next to the selected plan, has a name that suggests flags. Please make the names match what they mean, with no change in behaviour.

Today the fragment wires click listeners onto binding.monthlyCard, weeklyCard and lifetimeCard. In selectPlan it animates one card up and the other two down, then writes the renewal text into binding.priceOverall. Every KotlinIntrinsics.checkNotNullExpressionValue call already passes strings such as "binding.lifetimeCardRadioBtn". So the failure messages name fields that do not exist. The comment in the binding says the RadioBtn views "become" lifetimeCard and the others. That renaming step is the source of the mismatch. Anyone who goes from the layout id, or from an error message, to the code has to translate names in their head.

I'll rename the binding fields to match the ids: lifetimeCardRadioBtn, monthlyCardRadioBtn, weeklyCardRadioBtn. priceOverall becomes descriptionText, because in selectPlan it holds "part1 + price + part2" renewal wording, or an empty string for lifetime. It is not a total price. I could instead change the check messages to the short names, but the layout ids cannot change without touching resources. Matching the code to the ids removes the translation step completely. The binding's constructor assignments and its explanatory comment need updating too. Every caller has to move along with them. The other premium fragment uses the same binding in updateSelection and in its listener setup, so it changes in the same pass. I still need to search the project for any other reader of these fields.

DEFAULT_FLAGS is 0. PremiumPlanClickListener and ClickDismissOrPremiumListener read it into a local just before a null check on premFragment and their read of premFragment.selectedPlan. It has nothing to do with flags. It is the "no plan chosen" value that sits beside WEEKLY_PLAN = 1 and, presumably, the other plan constants. NO_PLAN_INDEX says that. Because the field is public static final, both listeners have to be renamed at the same time. Any other class that references it will need a look as well.

At the end of selectPlan, a fresh StringBuilder gets str and an always-empty string2 appended, and the result is turned into a string. I'll move that into a small static join helper in its own class, so the step has a name and can be tested alone. Its result must still depend only on str. Appending an empty string must not change the text, and the builder must be appended to, not reset, so the output is identical. I'm leaving the monthly branch, which adds no space before part2, exactly as it is. The same goes for the weekly branch, which inserts " ", and for the "--" fallback when no price is stored. Those are existing behaviour and outside the scope of a rename.

onDestroyView only calls super. The old comment makes the method look removable. The base Fragment checks that the super call happened and throws if it did not, so I'll say that in the comment. That should keep someone from "simplifying" the override into something that drops the call.

For tests, I'd pin down the following:
- The binding maps lifetimeCardRadioBtn, monthlyCardRadioBtn, weeklyCardRadioBtn and descriptionText to the views with the matching ids.
- Selecting lifetime clears descriptionText.
- Selecting monthly produces part1 + price + part2 with no space.
- Selecting weekly inserts a single space.
- A missing stored price shows "--".
- The join helper returns first + second, with an empty second string as an unchanged pass-through.
- Clicking the already-selected plan still does nothing.